The map/list toggle listener, like the home fragments, gates its work on a connectivity check called through an unclear helper, C.d, imported from a.b.i.a. Readers can't tell what the check does. Connectivity checks should read as what they are, consistently across the toggle listeners and home fragments.

Right now MapViewToggleListener.onClick calls C.d on the activity from ServicesHomeFragment.getActivity(fragment). Only when that returns true does it look at location and flip the list/map state. Every caller treats C.d as "is the network reachable", and the fragments around it use the same helper for that purpose. The name still says nothing, so anyone reading the toggle has to go find out what it means. I'm switching the call to NetworkUtils.isNetworkAvailable and replacing the a.b.i.a.C import with app.util.NetworkUtils. The location check and the toggle logic stay exactly as they are.

I'm doing the same swap in ViewToggleListener, RestaurantHomeFragment, ServicesHomeFragment and ShoppingFragment, so that no caller keeps using the old helper. The C.b coordinate parsing moves to Double.parseDouble, and C.a becomes CameraUpdateFactory.newLatLngZoom. A test should confirm the toggle still does nothing while offline and still alternates between list and map when the network and location are both on.